On the ask-paper lookup screen, scrolling to the bottom of the grid keeps firing new page requests. Each time the last item becomes visible, another request goes out. That happens while a request is still running, and it keeps happening after the server has returned an empty page. If a page request fails, or the server answers with an error, the paging offset has still moved forward, so the next scroll skips that page. Paging should send one request at a time, stop once there is nothing more to load, retry the same page after a failure, and start fresh on pull-to-refresh.

Right now onLastItemVisible bumps start by limit and runs GetDataTask with no conditions. Nothing records that a request is in flight, so the listener fires again while the grid is still resting at the bottom and queues overlapping tasks. Each one moves start forward again. Nothing records the end of the data either: when the server returns an empty LIST, onPostExecute just skips the addAll. The next scroll asks for start+limit again, indefinitely. On failure, whether result is null or SUCCESS is false, start keeps its advanced value, so that page is never fetched.

I'll add two fields, loading and hasMore. loading goes true in onPreExecute and false at the top of onPostExecute. An AsyncTask runs both on the UI thread, so a plain boolean is enough and needs no synchronisation. hasMore goes false when a successful response carries a null or empty list. The last-item listener returns early when either flag blocks it. Pull-to-refresh resets hasMore to true along with start=0, and that path stays unguarded so a manual refresh always goes through. On either failure branch I step start back by limit, but only when start>0, so a failed first page cannot leave start negative.

I'm not adding a "short page means end" check that compares the list size to limit. An explicitly empty page is the only certain sign. A short page costs just one extra empty request. One edge case remains: a refresh started while a page load is in flight is not blocked and can interleave with it. I leave that alone here. A test should check that repeated last-item events during a load produce one request. It should check that an empty page stops further requests and that refresh re-enables them. It should also check that a failed page N is requested again at the same offset.